The adapter's listener hooks use the generic names registerListener and unregisterListener, though they only attach and detach a shared-preferences change listener. The names should say that they concern preference changes, so callers are not misled about what gets registered and remember to pair the two calls.

RaceSectionAdapter overrides registerListener to create a UserBookChangeListener with arguments this and 6 and register it on AppPrefs.prefs. Its unregisterListener override removes that same listener. The names are vague. An adapter can have item-click or data-set observers too, and nothing in "registerListener" says it ties the adapter to global preferences, which keep a reference to the adapter until it is unregistered. The comment already warns about that pairing. I am renaming the pair to registerPrefListener and unregisterPrefListener and updating the comment so it refers to the new name. The bodies stay exactly as they are.

Because these are @Override methods, the abstract declarations in AdapterBase have to be renamed as well. So do the overrides in the other adapters and every call site in the screens that register and unregister these listeners. A rename alone has no behavior to test. The compiler will catch any missed override or call. An existing test, if there is one, only needs to call the new names and check that the listener is removed once the screen is gone.